In the team adapter's contact-phone dialog, the lambda parameters are named `view1` and `view12`. These names say nothing about what they hold and are easy to mix up with the surrounding `view`. They should be renamed to say what each one is, so the dialog code reads clearly. Behaviour must not change.

The contact dialog is built through `DialogCreate.Builder`. Its `setDateInterface` callback receives the dialog's layout view and hands it to `showContactDialog(phone, view1)`. Inside that setup, `tv_confirm` gets a click listener whose parameter is `view12`, which is passed on to `dialPhone`. Both names look like numbered variants of `view`, and `view` is already the name of the dialog's root inside the method that calls `findViewById`. The callback parameter is that same root, so `dialogView` says so. The click listener parameter is just the clicked view, so the usual short `v` fits there.

I am only renaming lambda parameters. Each name is local to its own lambda, so nothing outside changes, but there is one edge case. I still need to check that neither new name shadows an existing local or field in its enclosing scope, because Java rejects a lambda parameter that reuses a local's name. A test is not needed beyond confirming that the file compiles and the dialog and dial flow work as before.